The coins center does not use the same shared argument store as the screens around it. Values that other screens pass to it, such as "source" and "extraBundle", can go missing, and the "source" it passes on to the lucky screen can be lost as well. Rewarded-coin ads are also gated by a check that does not follow the remove-ads purchase state. All screens should pass arguments through one consistent mechanism, and rewarded ads should appear only to users who have not removed ads.

Today CoinsCenterActivity reads "source" and "extraBundle" through ExtrasHelper in setupContent. When a message event fires, it writes "source" ("push" or "coin_task") through ExtrasHelper before starting LuckyActivity. Its neighbours use other holders: CheckoutClickListener and UnlockCompleteActivity use ArgsStore, and CoinsNotEnoughClickListener and UnlockCompleteClickListener use ExtrasHolder. A value put in one holder cannot be read from another, so a mix of holders drops the "source" key and others between screens. I am moving every caller onto the single DataHolder, keeping the same key strings and the same put(value, key) argument order. Patching individual pairs of screens would still leave several stores that can drift apart, so one holder is the better fix. The extraBundle cast stays nullable, because a caller may not set it.

The rewarded-ads gate currently uses ExtrasHelper.isBuyUser() together with AdManager.isAdOpen("ad_coins_reward"). I am replacing the first part with !SubscribeManager.isRemoveAdsPurchased(), which this class already imports and which UnlockCompleteActivity uses in the same way for its ad container. The behaviour when the gate is false stays the same: no observer is attached to adCoinsState. The other callers need the same switch, including PuzzleActivity, which reads "source", "puzzle_play_mode" and "wallpaper". Tests should check that a "source" written before starting LuckyActivity is read back there, that a missing extraBundle comes back as null, and that the rewarded observer is attached only when ads are not removed and the ad slot is open.